When a field's result run is remapped onto another run's format, selected format keys such as the rtl and hidden flags need to match the source format exactly. A key the source does not set should end up unset on the target, not left over.

TextFormat already has per-key accessors: getOwn returns a key's value set directly on this format, setValue stores one, and removeValue drops one. What it lacks is a way to copy a chosen set of keys from one format onto another. Copying only the non-null values would leave stale entries on the target. If the target run had rtl or hidden set and the source run did not, that flag would wrongly survive. Each key therefore needs two branches: set the value when getOwn yields one, otherwise remove it from the target. The doc comment points at RefRemapper keeping a field result run's own rtl and hidden flags, so that is probably the caller. Whether it passes the right keys still needs a look.

I use getOwn rather than an inherited lookup. That way only values this format itself sets are carried over, and inherited ones are not baked into the target. A null returned by getOwn is read as "not set", which is why it takes the remove branch. An empty keys array does nothing. A test should check three cases on a key: a set value is copied, a key unset on the source is cleared on the target, and keys outside the list stay untouched.